In the lock-apply screen and the out-money list, several local names say little. A spinner id is called `id1`, the click handler compares one button through a fresh `v.getId()` call while other branches use a local id, and the paging and date code use vague names like `mPageCount`, `i` and `s`. Clearer names are wanted, with behaviour left exactly as it is.

In `onItemSelected` the spinner's id goes into `id1`, which says nothing about what it holds. I can't call it just `id`, because the callback already has a `long id` parameter for the row id, and shadowing or reusing it would confuse the two. So `spinnerId` it is. Both the commodity and unlock-condition branches compare against it, so both need updating. In the click handler, the `btn_get_code` branch calls `v.getId()` again. The earlier branches probably compare against a local `id` taken from the view, so I'll make that last branch use the same local. I'll check that the local really exists in that scope before relying on it.

For the transfer-record list, `mPageCount` reads like a number of pages, but it is the page size. It is sent with `setCount` and used as the divisor in the ceiling division for `mTotalPage`, so renaming it to `mPageSize` must cover all three uses. In the date picker, `i` becomes `monthNumber` and `s` becomes `dayOfMonthText`, with the zero-padding kept. Nothing here should change what the code does. A check should confirm that spinner selection still clears its fields, the get-code button still sends the code, and the total-page count comes out the same.